The payment entry tests call internal managers such as PPSConfigManager and PPSPaymetManager directly. The game never does that: it goes through PPSPlatform. So the tests can pass while the real entry point is broken. They also never check what a logged-in player's pay screen receives: the game's custom data, the optional amount, and the flag that says to leave the platform afterwards. I want these tests to drive payment the way a game does and to check those hand-offs. They should also use the same game-side test support as the other job tests, so setup and helpers are not duplicated.

Today the test pulls its helpers from a payment-only PaySupport. It flips PPSConfigManager.setInitSDK to check that an uninitialised SDK answers 9, then calls the static PPSPaymetManager.ppsPayment and googlePlay. The bad server id gives 4, googlePlay with "ppsmobile_s1" gives 6, and a "ppsmobile_x2" call while logged out gives 10 with only a toast. A guest gets 19 and an intent to PPSUserActivity with type 3. The screen test casts the pay WebView itself. It strips the host and query off the last loaded URL to check the gateway path, parses the parameters by hand, and drives the WebViewClient directly for the return and pay-over pages. None of this goes through PPSPlatform.getInstance(), and the logged-in ppsPayment path is never asserted at all.

The root problem is that the test targets the layer below the public API. The other job tests, such as the slide bar and game setup tests, are moving onto a shared game-side support class that sets the SDK up through PPSPlatform. Keeping a separate support class for payment would mean two ways of building the game, logging in and waiting. So I switch the static import to the shared support. I call ppsPayment and googlePlay on the platform instance, and I turn Google billing on through PPSPlatform.setGoogleBilling before the googlePlay call. I also replace the anonymous Callable with a lambda for waitFor.

I drop the not-initialised case from this test. Init and its argument checks belong with the setup tests, and the new setup test resets isInitSDK itself, though I still need to confirm it pins the code 9 that this test no longer asserts. Keeping that case here would mean reaching into PPSConfigManager again, which is exactly the coupling I want to remove.

The new logged-in block has to sit in a specific place. It goes after the logged-out "ppsmobile_x2" check, which also leaves SERVER_ID at "2". It goes before the guest login, because the guest session replaces the logged-in one. logIn now returns a user rather than a bare uid, so the screen test reads its uid field. For the short ppsPayment form, the pay intent should carry an empty customParameter, no "money" extra at all, and isLeavePlatform true. For the form with an amount of 30 and "data1", the intent should carry those exact values. The absent extra matters, since a default of 0 would be indistinguishable from a real zero amount if I only read it with getIntExtra.

The shared support needs a few helpers for this. started(className) takes the next started intent and checks its component. webOrder(screen, path) checks the gateway path of the pay WebView and returns its parameters. goTo(screen, url) pushes a URL through the page's client. With these in place, the guest check collapses to one line, and the web payment flow stops handling WebView shadows itself. The WebView and Callable imports go, while assertTrue and assertFalse come in. PaySupport probably has other users in the payment package that still need moving before it can be deleted.

In the end the test should pin the platform's return codes: 4, 6, 10 and 19. It should also pin the toasts for the not-logged-in and guest cases, the bind screen's type 3, and the pay screen's extras in both call forms. The web flow stays as it was: the return page adds no event, the pay-over page yields "payment 2" then "leave", and the screen is finishing afterwards.